The test host resumes and pauses Activities the way the system does, but it never gives a window focus. Screens that only set themselves up on their first window focus, such as the share card screen, stay blank unless each test calls onWindowFocusChanged(true) by hand. The host should move window focus between Activities the way the system does.

Today Host tracks only the resumed Activity. When the one above has finished, showTop() resumes the top Activity. pause() pauses the resumed one if it is still alive. No Activity ever receives onWindowFocusChanged, so ShareScreensTest has to call card.onWindowFocusChanged(true) itself to get the cards set up. Every test that reaches a focus-driven screen would need the same workaround. I will add a focused field next to resumed. In showTop(), when the top differs from focused, I take focus from the previous holder, skipping it if it is already destroyed, and then give focus to the new top through its controller's windowFocusChanged. This counts as a change so that settling keeps looping.

Keeping focused apart from resumed matters because focus should follow the Activity on top on its own terms. The comment says focus is given once the window has been laid out; I still need to confirm that showTop() runs after that point. In pause(), if the Activity being paused holds focus, it loses focus before it pauses, and focused is cleared so the next top gets a fresh gain. Once this is in place, the manual call in ShareScreensTest goes away. That test then pins down the behaviour: after settle(), the share card lays out its cards with no help, and the swipe reaches the QR poster.